When a rework (misjudgment/return) reverses work-process progress, the work process's scrap quantity (wp_scqty) is being reduced by the good-part quantity instead of the scrap quantity. Scrap totals end up wrong. The scrap count should be reduced by the scrapped amount, still floored at zero.

In this update of the work-process progress row, wp_scqty is computed as the stored wp_scqty minus wuWpPsqty, which is the good quantity. The comment above it even says "deduct by good quantity". That is a mix-up. The scrap counter should shrink by the scrap amount being reversed, wuWpSpqty, not by the good amount. Right now, any reversal that has good parts but no scrap wrongly reduces scrap, and a reversal with only scrap leaves scrap untouched. The zero floor that follows stays as it is, so a result such as 3 minus 5 still stores 0.

The fix is to swap the subtrahend to wuWpSpqty. I also need to correct both comments. The Chinese comment should say the deduction is by scrap quantity. The English note should list scrap, rework and misjudged as the floored fields, and its example should read "3 minus 5 scrap". The surrounding ngqty handling stays untouched.

Tests should pin three cases:
- A reversal with good > 0 and scrap = 0 leaves wp_scqty unchanged.
- Scrap equal to stored scrap yields 0.
- Scrap greater than stored scrap clamps to 0.